The web view screen for settings pages no longer lines up with the current settings-link and web-view-fragment APIs. Its path and title lookups use maps that have been renamed or reorganised, the title lookup probably never finds a title, and fragment creation relies on the old arguments form. The screen should open the right URL with its resolved title and keep the same web view behaviour.

Right now WebViewScreen resolves the URL with MapsKt.getValue on SettingsLinks.paths, so a screen with no entry throws NoSuchElementException. It fetches the title by looking up the screen in SettingsLinks.screenForPath. Judging by the name, that map goes from path to screen, so a screen key probably returns null and no title is ever set. It then builds the fragment through WebViewFragment.Companion with a WebViewArgs call that ends in the integer 1928, which looks like a defaults bitmask. The other factories (EditUspsShipping, BillingPlan, RefundOrder, WebPage) are moving in step. SettingsLinks now offers formatActionUrl, and the fragment entry point is now WebViewFragment.WebViewFragmentFactory. So this screen has to switch as well: screenPaths for the URL, screenTitles for the title, and the new factory.

I'll pass every WebViewArgs flag explicitly and drop the trailing integer. The eighth flag becomes true, as in the sibling factories, probably because that was the default the mask used to select. The EDIT_STARTER_SITE branch keeps its css file and the typesMatch flag, and a null titleResId still falls through without a title. A test should check three things. Every screen used here has a path. The title resolves through the new map. The flag values match what the old defaulted call produced.